The chip-based key backend is inconsistent in two ways. Several operations hand raw chip status codes straight back to callers, while the rest of the class returns translated framework error codes. These are RSA signature verification, file create, write, read and delete, and SM3 hashing. Callers therefore cannot interpret failures uniformly. Separately, when generating an RSA or SM2 key pair with the public key kept on the chip but the private key requested back in memory, the private key is never returned. Both should behave consistently with the other operations and the other Xdja backend.

Right now most methods in this class pass the native result through ERROR_COVERT before returning it, as the key-generation methods already do. But RSASignVerify, createFile, writeFile, readFile, deleteFile and SM3 simply return whatever jarJniApiProxy hands back. A caller that checks error codes against the framework's conventions sees a mix of translated and raw values depending on which method it called. That makes error handling and reporting unreliable for exactly these file and hash operations.

The key-pair generation methods have a structural bug. For RSA, the code copies the public key fields into rsaPubkey only when ret == 0 and pubkeyFid is all zero, which is right. The private key copy into rsaPrikey, though, is nested inside that same block. So the private key is only exported when both FIDs are zero. If a caller asks for the public key to be stored on the chip under a real FID and the private key to be returned, the private key object stays empty even though the chip produced it. The SM2 path has the identical nesting around sm2Prikey.setD. The private key decision should depend only on prikeyFid, not on where the public key went.

For the return codes, I'll wrap each of the six calls in ERROR_COVERT, matching the existing pattern rather than introducing a separate helper or converting at the call sites. That keeps the conversion in one place per backend, and it mirrors how the sibling XdjaKey returns XdjaError.errorFromXdja(ret). I'm assuming ERROR_COVERT maps a success value of 0 to 0. The other methods already rely on callers testing for zero, but that mapping is worth confirming so that successful reads and writes don't suddenly look like failures.

For the key pair, I'll pull the private key block out of the public key block and give it its own guard of ret == 0 plus a zero prikeyFid. Keeping the ret == 0 check on the private branch matters. Without it, a failed generation would copy uninitialised or partial native struct contents into the caller's key object. The public key branch keeps its current condition unchanged. XdjaKey needs the same un-nesting, so the two backends behave the same for mixed on-chip/off-chip requests.

Edge cases include four FID combinations. With both FIDs zero, both keys are exported, same as before. With both nonzero, neither is exported. With the public FID nonzero and the private FID zero, only the private key is returned, which is the case being fixed. With the public FID zero and the private FID nonzero, only the public key is returned. A nonzero ret must leave both output objects untouched regardless of FIDs. For readFile, the dataOut buffer is filled by the native call independently of the wrapping, so only the return value changes.

A test should mock jarJniApiProxy to return a nonzero chip code from each of the six methods and assert that the result equals the converted code rather than the raw one, and that a zero result stays zero. For key generation, it should stub a successful call with a nonzero public FID and a zero private FID and assert that rsaPrikey and sm2Prikey carry the generated values while the public objects remain empty. It should also stub a failing call with zero FIDs and assert that neither key object is populated.